The suspend lambdas in the app core, including the filament delete continuation, still build their results from the project's own placeholder types for "unit" and the "suspended" marker. They should use Kotlin's real `Unit` and `CoroutineSingletons` values. The coroutine machinery and any callers compare against the real values, so these lambdas need to hand back the same objects as everything else.

Today `DeleteFilamentContinuation.invoke` builds a fresh instance through `create` and runs `invokeSuspend` at once, passing `UnitResult.INSTANCE`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` into a local, checks the result, validates the spool id with `checkSpoolId`, sends the DELETE through `proxySpoolmanRequest`, and returns `UnitResult.INSTANCE`. The problem is that these are local look-alikes and not the Kotlin runtime values. A caller that tests the return value against `kotlin.Unit`, or against the coroutine suspended sentinel, would probably not match. I plan to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them directly. I won't write an adapter that maps between the two sets of types; the real runtime objects are the ones that have to flow.

The order of work inside `invokeSuspend` stays the same: the spool id check still runs before the request, and there is still no suspension point. The suspended-marker local is never used, so swapping its type changes nothing at runtime. The same swap has to happen in the sibling lambdas, such as `FetchMultitoolStatsSuspend` and `DismissOnApplyEffect`, along with a switch to `MutableState` where state holders appear. Some of those files still assign `UnitValue.INSTANCE` to a `Unit` local, and I need to check that this compiles. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` after the DELETE call, and that the id check runs first.